The card edit screen still builds its JSON request bodies with `MediaType.parse(...)`, which no longer compiles cleanly against the OkHttp 4 (Kotlin) API the project is moving to. It is used for loading the user's edit-cards info, fetching widgets by id, and saving the card order. These calls need to work on the new OkHttp version so that loading, fetching and saving cards behave exactly as before. That keeps the screen building and working alongside the rest of the migration.

This activity builds three JSON request bodies, all the same way. The first goes to `userGetEditCardsInfo`. The second goes to `getWidgetsWithLangByIds`, but only when the collected `ids` list is non-empty. The third sends the ordered `myCards` list when saving. Each one calls `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json)`. In OkHttp 4, `MediaType.parse` is the old Java-style static entry point and is deprecated. The Kotlin-side equivalent is the `toMediaTypeOrNull()` extension on `String`, reached through `MediaType.Companion`.

I'll swap the import to `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call `"application/json; charset=utf-8".toMediaTypeOrNull()` at all three sites. It returns `MediaType?` just as `parse` did, so nullability stays the same. The content-type string, the Gson serialization and the surrounding flow all stay unchanged.

`RequestBody.create(MediaType?, String)` is probably also deprecated in OkHttp 4, in favour of `toRequestBody`. I'm keeping that call as it is so this edit stays a minimal, mechanical import swap. It can be a later pass if warnings matter. The other code in this migration needs its own look; the Cordova activity, for example, moves to accessor-style calls.

There are no new edge cases here. The string is a valid media type, so `toMediaTypeOrNull` won't return null. A useful check is that each request still carries the `application/json; charset=utf-8` content type. It is also worth confirming that an empty `ids` list still skips the widget call and that saving still sends `myCards` in its current order.